The view-binding classes, including ImageItemBinding, implement an unclear interface i4.a_2 and look up children through the equally unclear i4.b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup, so the bindings are readable and interoperate with code that expects ViewBinding.

Right now ImageItemBinding declares that it implements i4.a_2. Inside its bind method it fetches the single ImageView under R.id.Z1 by calling i4.b_2.a(rootView, id). If that returns null, it throws a NullPointerException that names the missing id. The names i4.a_2 and i4.b_2 are unclear. They appear to play the roles of the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper, so I'm switching to those library types directly rather than renaming or wrapping the i4 ones. I still need to confirm the i4 versions actually behave the same way, returning null when the child is absent. The surrounding logic stays the same: the null check, the same id used for the lookup and the error message, and the ImageView cast.

The same swap has to be made consistently across the other bindings: CardItemBinding, CardBinding, DetailCardBinding, CurvedTextBinding2, and the others. Then every caller that typed things as i4.a_2 should be checked. After that it's probably worth checking whether i4.a_2 and i4.b_2 are still used anywhere. A test should bind a layout with the image present and get a non-null imageView back. It should also bind a layout lacking R.id.Z1 and still get the NullPointerException naming that id.